When a user deletes a download from the download list and the system asks them for permission to delete the underlying media file, the entry is removed from the list right away, before they answer. If they decline, the file stays on disk but disappears from the list. If they accept, nothing retries the delete. The list should stay in step with storage: remove the entry only once the file is actually deleted, and finish the delete when the user grants consent.

Right now `deleteFile` parses the path and, for content URIs, calls `contentResolver.delete`. On a `RecoverableSecurityException` it launches the consent prompt through `deleteLauncher`. Other `SecurityException`s are swallowed. Either way, execution falls through to `presenter?.delete(downloadFile)`. The launcher's callback is empty, so the prompt's result is discarded. The presenter is therefore told to delete even when the content delete threw, and an accepted consent never leads to another attempt.

My fix is to return from the catch block in every `SecurityException` case, so the presenter is called only after a successful content delete, or directly for paths that don't go through the ContentResolver. To finish the delete after consent, I'll keep the file being confirmed in a `pendingDeleteFile` field. The launcher callback reads that field, clears it, and calls `deleteFile` again only when `resultCode` is `Activity.RESULT_OK`. Calling `deleteFile` again is simpler than trying to call the presenter from the callback, because the retry goes through the same content delete. That way a granted prompt really removes the file before the list entry goes. If the retry throws again, the same path runs again. Clearing the field before retrying keeps a stale value from sticking around.

Some edge cases. If the user cancels, the entry stays, which is what we want. `pendingDeleteFile` is an ordinary field, so it probably won't survive the activity being recreated while the prompt is open. In that case the callback sees null and does nothing. Tests should check three things: the presenter is not called when the delete throws, it is called after an OK result, and it is not called after a cancel.